The import block in this file is unordered: kotlin.jvm.functions.Function1 sits above the android imports, and java.io.UncheckedIOException comes before java.io.OutputStream. The imports should follow one consistent ordering and grouping, as in the other files in the package, so diffs stay small and reading is easier.

Today the header opens with kotlin.jvm.functions.Function1 ahead of android.content.Context. The java.io entries are out of alphabetical order, and nothing separates the android, androidx, java, kotlin and kotlinx groups. I want each group sorted alphabetically and split from the next by a blank line. Function1 moves into the kotlin group after kotlin.Unit, and UncheckedIOException follows OutputStream. The imports are only reordered, none is dropped, so nothing the file compiles against changes.

Sibling files such as SettingChange, HistorySamplesQuery and the restart classes get the same treatment, with Function1 after Unit and Function2 after Function1. ComposeUtils also gets regrouped. I could leave each file to an IDE on save, but a single pass keeps the convention uniform. A test has no behaviour to pin down here. A compile check plus an import-order lint, if the project runs one, is enough.